The app's startup repository factory asks for the secure preferences store under a `LocalStore` type. That type does not match what the repository's constructor takes or what the data module provides. The campaign view model factory has the same problem, importing `LocalStore` from a different package. Because of this, the injection graph does not line up and the app cannot build and wire its startup and campaign screens. Every place that receives the encrypted preferences store should refer to the same secure preferences class the module actually creates. Saved values such as the Facebook name must keep reaching these consumers unchanged.

Today `AppServicesFactory` imports `LocalStore` from `security.prefs`. It keeps a `Provider<LocalStore>` as `securityPrefs`, and `newInstance` passes that value straight into the `StartupRepository` constructor. That constructor declares its `securityPrefs` parameter with a different type, `c_2`, a short name whose meaning is unclear. The data module's `provideSecurePrefs` returns that same `c_2`. So the factory's field, the `create` and constructor signatures, and the value it hands to the repository all disagree with the type actually bound. `CampaignViewModelFactory` has the same mismatch, but its `LocalStore` comes from `storage.secure`.

The root cause is that one dependency is named three different ways across the graph. Dagger keys bindings on the exact type, and there is no qualifier here. A provider typed as anything other than what the module returns cannot be satisfied, and `newInstance` cannot pass the value to the constructor. One option is to keep a `LocalStore` abstraction and adapt to it. But the module already builds the store directly from context, `Keys.prefCode()` and "security_prefs.xml", and the consumers call library methods such as `getString`. The simplest consistent answer is to use `com.securepreferences.SecurePreferences` everywhere. That covers the module's return type, `LocalStoreFactory`'s `get` and `provideLocalStore`, the `StartupRepository` and `CampaignViewModel` constructors, and both factories. `LocalStoreFactory` can keep its class name. Only its type parameter and return types follow the new type.

Beyond the types, `AppServicesFactory` itself does not change. It still takes eight providers in the same order, keeps no instance, and builds a new `StartupRepository` on every `get()`. The class comment mentions the type by name, so it needs updating too. The same pass touches the campaign view model's Facebook token calls, and those edits belong together. Other consumers of the secure prefs may still name an old type and need a look.

A test should confirm that the graph compiles and that `AppServicesFactory.create(...).get()` returns a fresh `StartupRepository` on each call. It should also check that the `SecurePreferences` instance from the module's singleton binding is the one that reaches the repository.